The methods on the live interface have names that do not match what they do. In the topic views, `reportEvent` actually opens a topic detail page and `notifyCount` opens a topic item list. Anyone reading these click handlers is misled about what a tap does. The interface, its implementation and every caller should use names that say which screen each method opens or which action it performs.

In TopicFlowView, tapping `topic_content_tv` computes a livestyle, which is 1 only when `cardData` is non-null and its type is 1050, and 2 otherwise. It then calls `liveInterface.reportEvent` with the topic id, the topic name and that style. The implementation of `reportEvent` starts TopicDetailActivity in the given mode, so despite the name it opens a screen. The other handler calls `notifyCount(context, 1 or 2)` depending on card type 1050. That call starts TopicItemListActivity with a parent index, so it has nothing to do with counting.

Most of the interface has the same problem: `closeLive`, `preload`, `showMessage` and others also launch activities. I am renaming the whole interface and its implementation together, not only these two. Patching just these two would leave the interface inconsistent.

Every call site has to move in the same step. That includes SearchTopicAdapter, SearchTopicView, TopicVideoHorizontalScrollView and probably others. Arguments and behaviour stay identical, including the livestyle values and the debounce.

Compilation is the main check. A test should pin down that these taps still open the same activities with the same style and index values.